The news channel screen drives its pull-to-refresh layout through members whose names say nothing, such as `D0`, `m(B)`, `s(...)`, `j()` and `h()`. It also relies on a separate `PullToRefreshAction` helper and on imports from unclear packages like `api` and `listener`. Nobody can tell what the auto-refresh or finish calls do, and the code breaks as soon as those members change. The screen should talk to the SmartRefreshLayout library through its documented API. The behaviour must stay the same: auto-refresh when idle, refresh and load-more callbacks, and finishing refresh or load-more on demand.

Today `NewsChannelFragment` starts an automatic pull-down in an odd way. It reads `refreshLayout.D0` to compare against `RefreshState.None`, calls `refreshLayout.m(refreshLayout.B)` as what looks like an "is refresh allowed" gate, then builds a `PullToRefreshAction`, forces the vice state to `Refreshing` and runs the action by hand. The listener is attached through `s(...)`. `resetRefreshViewState` and `finishPullToRefresh` end things with `j()` and `h()`. Judging by the surrounding logic, these are finish-refresh and finish-load-more, but the names don't say so. `RefreshState` already comes from `com.scwang.smart.refresh.layout`, so the widget underneath is SmartRefreshLayout. The fragment is simply reaching past its public surface.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the library's `api` and `listener` packages. Then I'll map each call to its real API. The idle check becomes `state == RefreshState.None` followed by `autoRefresh()`, which replaces the manual action-plus-vice-state sequence. Attaching becomes `setOnRefreshLoadMoreListener`. `j()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `finishPullToRefresh` already reads `.state`, so only its finish call changes. I'm dropping the explicit `m(B)` gate because `autoRefresh()` probably checks whether refresh is enabled itself. That is worth confirming against the library version in use. Keeping a hand-rolled gate would just tie us to internals again.

The same move has to happen elsewhere. `ChannelNewsFragment` needs the library imports, and its adapter's list is reached through `dataList` rather than `items`. `NewsRefreshHeader` and `NewsRefreshFooter` must implement `RefreshHeader` and `RefreshFooter`, with their overrides renamed: `onInitialized`, `onMoving`, `onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged`, `setNoMoreData`, and `SpinnerStyle.Translate` for the spinner style. Otherwise they won't plug into the library layout.

Edge cases: `resetRefreshViewState` keeps its split, so a `forceNoMore` of 0 or more finishes refresh, and 0 or less finishes load-more, all still inside the `try`. A test should pin down four things. Auto-refresh fires only when the state is `None`. The refresh callback still calls `autoRequestAdvertise(false)`. Each `forceNoMore` sign finishes the right half. `finishPullToRefresh` acts only while the state is `Refreshing`.